The remote config helper is written against opaque types and methods: `xh.l_2.s()`, `.p()`, `.v()`, `.x(key).a()`, `fg.f_2.x()` and `ci.a_2`. Nobody can tell what they do without tracing them, and they do not line up with the published Firebase Remote Config and Gson libraries the project depends on. I want the helper written against those libraries' normal public API so it is readable and maintainable. Every getter must behave exactly as it does now, including its fallbacks, its defaults and how it handles exceptions. Sibling helpers, such as in-app review and app update, need the same treatment.

Today `initRemoteConfig` calls `f_2.x(activity)` and takes a singleton from `xh.l_2.s()`. It passes that singleton a settings object, built from a builder with `g(60)` and then `c()`, through `J`. It loads defaults from `R.xml.remote_config_defaults` through `K`, and then takes a `Task<Boolean>` from `n()` and attaches an activity-bound completion listener. The getters follow one pattern. `p(key)` returns a boolean, `v(key)` returns a long that is cast to int, `x(key).a()` returns a string value, and `w(key)` also returns a string. The JSON list readers build their generic type from an anonymous `ci.a_2<...>{}` subclass and read its `b` field. The logic itself is fine. The trouble is that none of these names say what they do.

Going by the call shapes and the surrounding comments, the mapping seems clear. `f_2.x` is app initialization, so it becomes `FirebaseApp.initializeApp`. `l_2.s()` becomes `FirebaseRemoteConfig.getInstance()`. `J`, `K` and `n` become `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`. `p`, `v` and `w` become `getBoolean`, `getLong` and `getString`. `x(key).a()` becomes `getValue(key).asString()`. The `ci.a_2` type capture becomes Gson's `TypeToken`, using `getType()`.

I am mapping call for call rather than tidying up the class. I could fold `getValue().asString()` and `getString()` into one form, or add the same try/catch to every getter. Either would change the class's contract. The comments state plainly that only the boolean-with-default and int-list readers swallow exceptions, and that the other getters let them through. I am keeping the anonymous-subclass form for the type token because Gson needs it to capture `List<Integer>` and `List<FrameJsonConfig>`. The activity-bound listener on the fetch task stays as it is. Whether it should survive activity stop is a separate question, and I won't fold it into a rename.

The edge cases are all ones the current code already handles, and they must come through unchanged:
- The long-to-int casts in `getFadsTimeOnExport`, `getFadsTimeDef` and `getRateShowAdAppDoubleW` still wrap out-of-range values.
- An empty int-list value falls back to the caller's default string, and malformed JSON yields an empty `ArrayList`.
- `getAdAppConfig` has no fallback and can return null on an empty string.
- An empty frame config becomes the single "default" frame.
- An empty sale info becomes `{"has_sale": false}`.

The same cleanup runs across the sibling helpers:
- The in-app rating helper moves to `ReviewManagerFactory`, `ReviewManager` and `ReviewInfo`.
- The app update object moves to the Play Core `appupdate` and `install` types.
- `Optional` comes from `java.util`.
- `Music` implements `Serializable` in place of `PreferenceStore`.
- `EFilterItem.isOnline` becomes a function override.

A new `StickerPack` bean also arrives alongside this work. I still need to confirm that the build declares the Firebase Remote Config, Firebase core, Gson and Play Core artifacts, and that their versions expose these method names.

Tests should pin down behaviour rather than wiring. With a mocked or seeded `FirebaseRemoteConfig`, they should check:
- An empty value passed to the int-list reader returns the parsed default.
- Malformed JSON returns an empty list.
- An empty frame config yields exactly one entry named "default".
- An empty sale info returns the fallback string.
- A long above the int range casts the same way as before.

A small check that the settings carry a 60-second minimum fetch interval would guard against the builder being mis-mapped.